The code in Rule that gathers return slots while building the Jess rule string is cluttered. For each proposition atom and queued message it creates throwaway Vector temporaries, guards with emptiness checks, and then reassigns. Please tidy this slot collection so it reads plainly. Behaviour must stay the same, including a queued message discarding slots gathered from earlier atoms.

Right now, when Rule walks its body and finds a SwrlIndividualPropertyAtom, it builds a Proposition from the atom's second argument. It then allocates an empty Vector, checks whether p.getSlots() is empty, reassigns that variable to the returned slots only when there are some, and adds them to returnSlots. The single-atom branch after the loop repeats the same pattern. For MessageInQueue it allocates a Vector and immediately overwrites it with mq.getSlots(). It then clears returnSlots and adds the message's slots. None of these temporaries are needed. Adding an empty collection with addAll changes nothing, so the emptiness guard is redundant. The first Vector allocation is also dead in every case.

I'm going to pass the getter results straight to returnSlots.addAll. I'll keep removeAllElements in the message branch, because the comment there makes the replacement intentional. One thing to check is whether getSlots() can ever return null. The old proposition code called isEmpty() on it, so it would already have thrown, and the message code already passed it to addAll. A test should build rules with a proposition that has slots, one without, and a queued message placed after an atom. It should confirm that returnSlots and the generated string come out the same as before.